On an article screen, live-stream tracking is decided by the article stored from the previous update instead of the article just received. On the first load there is no stored article yet, so tracking never fires, and later it can follow the wrong article. Separately, the once-per-resume analytics event can be sent more than once. Both should reliably track the article actually being shown.

When an article emission arrives, the fragment builds the list through toStoryDetailsItems and only afterwards assigns articledata = article.article. Inside that builder, the live-stream check reads articledata?.heroMedia.isLiveStream(), while the very next line already uses article.article.heroMedia.mediaid. On the first emission articledata is null, so the check fails and no livestream tracking is sent. On later emissions it reflects the previous article, so tracking can be skipped or use the wrong decision. The builder already has the emitted article in hand, so I check article.article.heroMedia directly. I prefer this over assigning articledata earlier, because the current ordering is deliberate: the refresh flag is reset only after the list is built. I also update the comment by the assignment so it no longer describes stale reads. The numeric mediaid parsing and the scope-based cancellation stay as they are.

For the resume analytics, the isAnalyticsFired check and set currently run inside scope.launch. If this path runs again before the first coroutine has started, which is probably possible depending on the scope's dispatcher, more than one coroutine can be queued and the event can be sent twice. I check and set the flag synchronously and launch only when it was false. One trade-off is that if onStop cancels the coroutine before it runs, the flag is already set. onPause still resets it for the next resume. Tests should cover a first-emission live-stream article triggering tracking, and a double call sending analytics once.